The GUI panels and dialogs load their toolbar and button icons through a helper class named `Utils_2`, an unclear name that tells readers nothing. Every form imports it separately. The helper should be reached under the plain name `Utils` in the `Utils` package, so the shared icon-loading code has one clear, obvious home. Icons, button text and behaviour should stay exactly as they are.

Today this panel (`FrmLimpiar`) imports `Utils.Utils_2` and calls its static `createImageIcon` with relative paths such as "../icons/etiquetar.png", "../icons/open_01.png", "../icons/save_04.png" and "../icons/close_04.png". FrmEtiquetar, FrmConsFich, FrmAlinear, FrmConfig, FrmConfigCorpus, FitxDialog and MainFrame use the same pattern. Since the helper class is being renamed to `Utils`, every caller has to follow, or the build breaks. I considered keeping `Utils_2` as a thin alias next to the new class. That would leave two names for one thing, which is the confusion I want gone, so I'm changing the references directly instead.

The edit here is mechanical: the import becomes `Utils.Utils`, and each `Utils_2.createImageIcon` call becomes `Utils.createImageIcon` with the same path strings. Icon paths, button labels and text positioning stay exactly as they are. One edge case: the package and the class now share the name `Utils`. A Java package and a class can share a name, but I should grep for any wildcard or fully qualified use of `Utils` that could now resolve ambiguously. I also need to confirm that no caller outside these forms still names `Utils_2`. A compile of the whole project is the real check. After that, a quick launch to confirm the toolbar icons still load shows that resource resolution relative to the renamed class is unchanged.